Reading text out of input fields is done through many overlapping helpers. The genealogy screens use one set, the monument screens another, and the member, search and edit dialogs a third. Some helpers are top-level extensions, some are static methods, and the names differ even where the behavior looks the same. Task helper access is written two ways too. I'd like each of these call sites to use one consistent set of text helpers and one way of reaching the task helper. The user-facing behavior should stay the same, and future form code should have a single obvious pattern to follow.

Here is what this handler does today. It imports five text helpers from the util package: optionalText, requiredText, requiredFirstText, requiredSurname and requiredLastName. The edit branch of the genealogy form writes name and surname through requiredText with an early return, and reads the optional fields such as descent, address and contact details through the optionalText property. The create path uses requiredText for the genealogy name, requiredFirstText for the genealogy surname, and requiredSurname and requiredLastName for the center member. The join dialog reads its input through optionalText and sends nothing when the result is null. Completing the create-genealogy task goes through TaskHelper.instance.

The problem is not one broken line. It is that the same idea is spelled many ways across the project. Other handlers use TextUtil.getRequiredText, TextUtil.getText, getOptionalText, getViewText, getTextOrNull, textOf, textOrNull, contentText, numText and an inputText extension. Several of these are probably thin wrappers over the same blank-to-null read. A reader cannot tell whether optionalText and inputText differ, or whether requiredFirstText checks something requiredText does not. The util file already documents inputText as "optional: null when blank". It also has checkFirstName and checkLastName, which return early through TextUtil.getText ... ?: run. So the project already has a canonical set, and I want every caller on it.

I plan to standardize on four forms. TextUtil.getRequiredText covers required plain fields. checkFirstName and checkLastName cover person-name fields, because they carry the name-specific validation. inputText covers optional fields. I could have kept the property-style optionalText, since it reads nicely. But inputText is what MonumentUIDataHandler and the edit dialog move to, and one name beats two. inputText is declared on EditText, while some callers hold a TextView, such as level fields, or a dialog input of a type I still need to confirm. So I'll widen its receiver to TextView. EditText is a subclass, so existing callers keep compiling. For TaskHelper I'll use getInstance() everywhere, as the avatar listener will, instead of the instance property.

Each mapping needs a check. The genealogy surname moves from requiredFirstText to getRequiredText. The center member's surname moves from requiredSurname to checkFirstName, and its given name from requiredLastName to checkLastName. If the old helpers showed different toasts or applied length rules, the user-visible message changes. I need to read their bodies before deleting them. The MonumentActivity quantity read changes from textOf(...).toString().trim() to getText(...) ?: "". That matches only if getText trims. Otherwise a whitespace-only field that used to count as empty would now come back as null, which still becomes "", so it is probably fine, but I'll confirm. The numText call sites become inputText()?.toInt(). Whether numText guarded against non-numeric input also needs a look.

The edit-branch comment about partial writes still holds, because each required read still returns before isOK is set. The join dialog comment that names the helper must follow the rename. The PayHelper callbacks use unclear single-letter method names. Replacing them with the SDK's named Alipay and WXPay types belongs in the same cleanup, and the toast mapping for error codes must stay as it is. Once no caller remains, the old helpers can be deleted.

Tests should pin the helper contract. inputText returns null for empty or blank text and the text otherwise, on both EditText and plain TextView. Each required or name check returns null, which stops the save, when its field is blank. Confirming a genealogy edit with a valid name but a blank surname leaves isOK unset. The join dialog sends no request on blank input. The monument quantity parsing behaves as before for empty and numeric input.